The inventory screen ("物品库存") listens on the app-wide RxBus for jump events but never stops listening once the screen is destroyed. Each time the fragment is created, another listener piles up. Old, dead fragments keep getting jump events and may try to open screens or hold on to memory. The listener should end when the fragment is destroyed.

In ErpInvMainFragment, the setup code calls RxBus.getInstance().toObserverable().subscribe and throws away what it returns. The subscriber reacts to ErpInvJump events that carry a fragment. The bus is a singleton, so the subscription keeps the lambda alive, and through it this fragment instance. Nothing ever cancels it. Each recreation, such as revisiting the screen or a configuration change, adds another live subscriber, so one jump event may be handled by several fragments, including destroyed ones. That is probably the cause of duplicate or crashing navigations as well as the leak.

I'll keep the io.reactivex Disposable in a nullable field, set it where the subscription is created, and dispose and clear it in onDestroy before calling super. I could use a CompositeDisposable, but there is only one subscription, and a single nullable field keeps it simple and survives onDestroy running without setup having run. I picked onDestroy, not onDestroyView, because that is the lifecycle the current setup appears tied to. That still needs a check against where the subscribe block runs. A test should recreate the fragment, post one ErpInvJump, and assert that it is handled only once.